The view models and callbacks still refer to short, unreadable lifecycle types, such as a base class d.n.a_2 and a live-data type q. That makes the code hard to follow and ties it to opaque names. LoginViewModel and its siblings should use the standard AndroidX lifecycle types by their real names.

LoginViewModel extends d.n.a_2 and keeps loginResult as a q<Boolean> built with new q(). From how it is used elsewhere, including observe, value and observeForever, q behaves like MutableLiveData and d.n.a_2 behaves like AndroidViewModel. I swap in androidx.lifecycle.AndroidViewModel and MutableLiveData by name. The constructor stays as it is: super(application), the null check, and building ProjectRepository. I keep the f.k.b.e_2 import, since I'm only touching the lifecycle names here.

The same rename has to reach every user of q and d.n.a_2. That covers MainViewModel, RegisterViewModel, OrderViewModel and AddItemViewModel, the Kotlin activities that build per-request LiveData, the callbacks like ResponseCallback, and the tests. In ResponseCallback the opaque call i(...) probably maps to postValue, which suits callbacks that may arrive off the main thread. That mapping still needs a look for each callback. Tests should pin down that loginResult still reaches observers, and that a failed request still publishes null.